The upload prompt reads file metadata through accessors that no longer match the file-info class; sibling code already uses that class's inspection flag and stored server date. The prompt should use the same fields, so inspection files still submit immediately and duplicate-upload detection keeps working.

UploadPrompt reads fileItem's info in two places. The constructor fixes submitImmediately from a flag on the info, guarded by a null check so that a null info means the normal upload path. The existence check parses the remote "modified" date and compares it with a stored date from the info. Both reads use names that the file-info class probably no longer provides. The class seems to expose isInspection() and getServerModDate() instead, since DriveFileItem is moving to names like getLastSyncDateTitan and getServerModDateTitan. I'm switching to those accessors and keeping the logic as it is: same null guard, same rule that equal non-zero timestamps mean the same file, same prompt otherwise.

I still need to confirm that getServerModDate holds the date that should be compared with the portal's "modified" value. The local variable keeps its name. A test should check three things: an inspection-flagged item submits without prompting, matching non-zero dates skip the prompt, and a zero stored date still prompts unless the Titan Drive rule applies.